When the main screen is launched fresh with an intent that asks to switch to a particular tab, for example from a notification or a deep-link action, it opens on the default tab instead. It should open directly on the requested tab, the same as when the app is already running.

Right now MainActivity handles tab switching only through tabReceiver, which is registered for every key in tabEvents. That covers the case where the activity is already alive and a local broadcast arrives. When a tab switch comes as the starting intent, for instance from ActionHelper launching MainActivity, the intent's action is one of those same tabEvents keys. Nothing in the startup path reads it, so the user lands on the default tab. The simplest fix is to look up intent.action in tabEvents right after the receivers are registered and call setCurrentTab with the result. That reuses the same mapping the broadcast path already uses, so the two paths cannot drift apart.

A null or unrelated action finds no entry, so nothing happens and normal launches keep their current behaviour. I still need to confirm that the tabs and pager are set up before this point, so setCurrentTab has something to act on. I also need to check whether onNewIntent should handle the same case when the activity is reused. A test should start MainActivity with each tabEvents action and check the selected tab, and start it with no action and check the default tab.